The task-creation success screen's DI module does not build against its collaborators. The named arguments it passes when making the init info, the presenter and the controller no longer match those constructors' parameters. The module should build again and wire each value to the same role as before.

Right now the module builds TaskCreationInitInfo with urgentTaskId and source. It builds TaskCreationSuccessPresenter with view and hostInsetsController, both set to the fragment. It builds TaskCreationSuccessController with coroutineContext, reducer and controllerDependencies. Those constructors probably now declare taskId and creationSource for the init info, lifecycleOwner and view for the presenter, and defaultDispatcher, updater and dependencies for the controller. Kotlin named arguments fail to resolve against that, so the module does not compile.

The fix is to rename each argument and keep every value where it is. request.taskId and request.creationSource still feed the init info. The fragment still goes to both presenter slots, which the comment says works because it implements both types. The injected coroutineContext, reducer and controllerDependencies still go to the controller. I could switch to positional arguments, but named ones guard against swapping the two fragment slots or the context and dispatcher slots. The component and view model sit alongside and also need a look. A test should build the component and check that the init info carries the request's taskId and creationSource, and that the controller and presenter resolve.